The use-case factories implement an interface named `yo.c_2`, whose meaning is unclear. They should implement Dagger's own factory interface, so that generated-style wiring types line up with the Dagger runtime and readers see plainly what these classes are.

Today `GetLoansDurationInFixturesIfAvailableUseCase_Factory` implements `c_2<GetLoansDurationInFixturesIfAvailableUseCase>`, imported from `yo`. It holds a `Provider<RenvoTiaRepository>` under the name `premiumLeagueConfigurationsRepositoryProvider`. I'll switch the supertype to `dagger.internal.Factory` with the same type argument. I won't add an adapter or keep `c_2` as an alias, since that would leave the unclear name in place. The field, its misleading name and the class comment stay as they are. As the comment says, the name doesn't affect which repository is supplied, so renaming it would be unrelated churn.

The same swap runs across every `_Factory` class: clubs, consent, absences, weeks, regions, support and the rest. Any remaining references to `yo.c_2` still need a look so nothing mixes the two types. One thing to be careful about is files importing same-named repositories, such as `RenviTecRepository` and `LeagueRepository`. Only the factory import changes there, so the repository imports must stay exactly as they are. A test should pin down that the project compiles against `Factory`, and that `get()` probably still builds the use case from the RenvoTiaRepository provider.